Plain option fields (those without the include-options or family-history parameters) show the wrong checkmark state. When an option's value matches, the checkmark and each option's selected flag come only from whether field.text is non-empty or equals an option's text, so a plain yes/no field can look checked on the wrong option. Plain fields should be checked only when the "Y" option matched, and only the matched option should be marked selected. Separately, a bracketed default value with no comma (such as "[3]") should yield a single value instead of failing to parse.

Right now, when an option's value matches, the icon state is `field.text.length() > 0`, and every option whose text equals `field.text` gets `selected`. That rule fits the two dialog modes, where the field's text is built from the dialog and holds the chosen entry. A plain option field has no such meaning for `field.text`, so its checkmark follows whether any text exists rather than which option matched. A "N" answer with some text shows as checked, and the selected flags can land on the wrong entry.

I'll compute a `dialogMode` flag from `field.params` containing "TDFieldOptionIncludesOptions" or "TDFieldOptionIsFamilyHistory". In dialog mode I keep the current behaviour unchanged. Otherwise the field is selected when `opt.name` is "Y", and in the loop only the matched option itself (`opt1 == opt`) is marked selected. I could have replaced the rule everywhere, but the dialog modes probably depend on the text-based rebuild, so I'm limiting the change to plain fields. One thing still needs a look: whether every plain option field really uses "Y" as the name of its affirmative option. If one doesn't, it will never show a checkmark.

For the bracketed defaults, both the family-history branch and the include-options branch call `substring(1, indexOf(","))`. When there is no comma, `indexOf` returns -1 and the call throws. I'll save the comma index once. With no comma, the first value runs from index 1 up to just before the closing bracket, and no second value is added. When a comma exists the split stays at the first comma, as the existing comment describes. An empty "[]" gives `substring(1,1)`, which is an empty string and fine. A string like "[" with no closing bracket would still fail, but the `contains("[")` guard implies well-formed input, and I'm not adding handling for it here.

Tests should cover four things. A plain field matching "Y" shows the checkmark and only that option is selected. A plain field matching "N" shows no checkmark, even when `field.text` is non-empty. Dialog-mode fields still select options by text. "[3]" becomes a one-element list, and "[3,7]" becomes "3" and "7".